Two helpers in AndroidUtils carry a stray "2" suffix: getPackageInfo2 and getIpAddress2. The suffix suggests a second variant exists, but none does, so callers can't tell which method to use. The helpers should be named plainly for what they return, package info and IP address, with behaviour unchanged. This is part of a wider pass giving misleading names in the codebase accurate ones.

Right now getPackageInfo2 fetches the PackageInfo for the app's own package from the package manager and throws NameNotFoundException. getIpAddress2 takes a Context, asks the ConnectivityManager for the active network info, and returns an empty string when there is no connected network. Nothing about either method explains the "2", and I don't see a first variant beside them in this class. The suffix is just noise. I'll drop it and leave the bodies untouched. I'm not keeping a deprecated forwarding alias, because these are internal helpers and a second name would reintroduce the ambiguity I'm removing.

Inside the class, a few callers need updating. getLocalIpAddress delegates to the IP helper using the AppContext instance's context. The version-code and version-name getters call the package-info helper, and their fallbacks stay as they are: 1 for the code and an empty string for the name when the lookup throws. Callers elsewhere in the project probably use these helpers too, so I still need to search for every reference and update it, or the build fails. This belongs with the other renames going on alongside it, such as getCycleName becoming getLevelName and checkTotalAndRefresh becoming switchHostAndRetry. Behaviour doesn't change, so a successful compile should be enough to pin it down.